The model-loading class no longer lines up with the rest of the project. Other classes have had their types and members renamed so their names say what they do, and this class still refers to the old names. These include the model type returned by its build methods, the readiness checks and part fetchers on the two part sources, and the trigonometry tables used for part rotation. It needs to compile against the current names while keeping its behaviour exactly as it is: the same caching, fallbacks and rotation results.

This class builds appearance models in three ways. loadModel uses this.vertexFlags, buildCombinedModel uses layered parts with optional animations, and buildModelFromParts uses three ModelLoader ids. Each result is cached in either PlayerState.models or LocLookup.models. All three return the animatable model type, which the class calls RenderModel. They also cast cache hits to that type, and buildCombinedModel derives its animated result through createChild. Part readiness is checked on two sources. One is models.loadLocation(50, ...), for parts flagged with bit 30. The other is ModelLoader.loadModel(...), for parts flagged with the sign bit. Raw parts are fetched from the same objects, and the rotation step in buildCombinedModel reads sine and cosine from Trig.

The problem is only one of naming. The surrounding code has moved to clearer names. The animatable model is now SceneRenderer3, and a sibling class such as SpriteSequence already returns that type from createFrame. The old ambiguous accessors have been split by role. Both part sources had an isAltReady, so using one name for two different checks hid which source was being asked. On the location source the check becomes checkModelsLoaded(flagValue, 88), and the fetch becomes buildModel(flagValue, byte) or buildModelFromSlot(byte, flagValue). On the ModelLoader source, isAltReady((byte)11) becomes areAuxLoaded, getAltModel(true) becomes buildAuxModel, isReady becomes isLoaded, and getModel(0) becomes buildModel(0). The sine and cosine tables are now reached as MapDecoder.sinTable and MapDecoder.cosTable.

I am renaming at each call site and not adding adapters or keeping the old names as aliases. The rest of the code suggests aliases would work, but they would keep the confusing isAltReady and getAltModel pairs alive, and the point of the rename is to get rid of them. Every argument stays the same, including the odd byte constants and the 26057 and expectedType + 26058 ids. Their meaning is unclear, and this is not the place to touch them.

I have to take care that each old call is matched to the right new method. The same old name maps to different new names depending on the receiver. getAltModel becomes buildModel on the location source but buildAuxModel on ModelLoader. getModel becomes buildModel(0) on ModelLoader but buildModelFromSlot on the location source. Mixing these up might still compile if the signatures happen to overlap, and then the wrong part would be built without any error. The locking stays exactly as it is. The get and the later put still take the cache lock separately, as the comment describes. The fallback to this.cachedKey in buildCombinedModel keeps its current lock, with only its cast changed to SceneRenderer3.

Some things elsewhere still need a look. I need to confirm that SceneRenderer3 provides createChild((byte)4, flags, true) and getFlags() with the same semantics, since scene.filterFlags depends on the latter. I also need to confirm that the objects stored in both caches really are that type, or the casts will fail at runtime. MapDecoder's tables have to share Trig's index range and scale. The rotation math assumes table values scaled so that 1.0 is 32768, brought back with +16384 and a 15-bit shift. If the scale differed, the results would be wrong even though the code compiles. Any other callers of these three methods have to accept the new return type.

A test should check that the class compiles and that the built models are unchanged. For a fixed set of part ids, each of the three entry points should return a model with the same flags and the same cache keys as before. A part rotation with nonzero pitch, yaw and roll should produce an identical 15-entry matrix in colorTable. A part that is not ready should still cause a null return, with nothing cached.